The method names on ApiService and its implementation do not say which endpoint each one calls. Names like logout, submitAsk, followUser and getMyDynamics delegate to deleteDynamic, followUser, collectAsk and getDynamicList. Callers such as SharePresenter and DynamicPresenter therefore read as if they log out or submit questions when they delete dynamics or follow users. Rename the service methods to match the endpoints they call, and update every caller, without changing which request is sent.

In ApiServiceImpl the endpoint is fixed only by each method's one-line delegation, and the comment above sendFeedback warns readers to check the body before reusing a method. The names have drifted from those bodies. logout returns contentApi.deleteDynamic, submitAsk sits where followUser should be, the existing followUser actually calls contentApi.collectAsk, and getMyDynamics calls askApi.getDynamicList. SharePresenter's submitPersonal calls dataManager.logout, submitShare calls dataManager.submitAsk, and loadDynamics calls getMyDynamics. The code works, but it is misleading. The fix is to rename each method after the call it delegates to. That is better than rewriting the bodies to fit the current names, because changing bodies would change which requests go out.

The risky cases are the swaps. followUser already exists as a name but moves from the collectAsk call to the method that was submitAsk. Any caller of the old followUser has to become collectAsk, or it will silently start following users instead of collecting. The interface, the impl, the data-manager layer (probably a pass-through that needs the same renames) and every presenter must change together. Cross-reference comments naming getShareLink, getAskReplies and similar need rewording, and so does SharePresenter's class Javadoc. The ErrorHandlingObserver flags stay as they are: false, true in SharePresenter and false, false in DynamicPresenter. A test should check that each presenter method reaches the same underlying API call as before, especially the followUser/collectAsk pair.